EditableWeekDeepLinksDelegate can only be created by hand, so it cannot be obtained through dependency injection the way its neighbouring collaborators are meant to be. It should be constructible by the DI graph with no manual wiring, so the menu screen can receive it injected.

Right now EditableWeekDeepLinksDelegate has a plain no-arg constructor. It gets its real collaborators, the MyMenuPresenter and MyMenuContract.View held in lateinit fields, through bind(). Nothing tells the injector how to build it, so whoever uses it must call the constructor directly or add a provider method. Many sibling classes, such as MyMenuPublisher, the weekly nav mappers and the flags, are getting the same treatment. So the aim is to put @Inject on the empty constructor and leave the lateinit/bind() lifecycle alone. Moving presenter and view into the constructor is not an option, because they only exist once the screen is set up.

Edge case: injection does not call bind(), so the KDoc rule still applies. Any consumer that now injects the delegate must bind it before setting callbacks or calling methods. I also need to check for a hand-written provider for this class somewhere, since it could clash with the constructor binding and should be removed. A test should check that the graph resolves the delegate and that behaviour after bind() stays the same.